The handler that turns a rules-content result into the rule-info screen no longer matches the code around it, so the screen cannot be built. The fragment, the rule item types, the adapter and the rule mapping helpers now expose different names and shapes. The handler still uses the old ones. The screen should behave as before: the rule list, the next/previous navigation row, the committee styling, search, scrolling to a requested sub-rule, and the error state. The handler also has to cope with any result that is neither success nor error.

Right now, on a success result, ViewStateHandler reads the clarification mode from the fragment. It maps the content to list items with the toItems and toItem extension functions from the media package. It appends a NextAndPrevious item built from the neighbouring rules and creates a RuleInfoAdapter on first use. It then scrolls to a requested sub-rule or to the current rule position. An error result goes to showError with NoOpAction. Every one of those touch points now has a different shape, which is why this no longer compiles.

On the fragment, isClarificationMode and isCommitteeSubRuleAsTop are functions now, not properties. fromCommitteeAsSublist is readable from outside, under that name. The handlers and the sub-rule and position values are plain values rather than holders with a value, so the value!! unwrapping goes. That also removes the forced non-null reads for clickHandler, sectionsAction, navigator, scrollHandler and currentRulePosition. I'll check in the fragment that these are non-null, so the fallback scroll can't fail. Mapping goes through RuleMappers: toRuleDetails for the whole content and toRuleDetail for a single rule. For the optional neighbours I wrap that call in a let, which keeps a missing next or previous rule null, the same as the old ?.toItem. LinkClickHandler already uses RuleMappers.toRuleDetail in the same way, so both places build items identically. That matters because LinkClickHandler finds a rule in the adapter by equality.

I'm adapting to the new names rather than keeping the old extension functions around as shims. The other handlers, ItemSelectHandler and LinkClickHandler, already call the new API. A second path would let the two item builders drift apart. In NextAndPrevious the title arguments are now textPrevious and textNext, and they still take fragment.formatTitle of the neighbour. The RuleInfoAdapter constructor has new parameter names. I keep each value in the slot it held before: currentMode, hasPopupBackContent, shouldShowSearch, the text provider, the committee flags, analytics and the six handlers, with IgnoreResultHandler last. Several of the new names read oddly against what gets passed. hideSectionButtons receives hasPopupBackContent, and sectionsEnabled receives the committee-on-top flag. Because of that, the adapter still needs a look to confirm each parameter means what its old counterpart did. Otherwise behaviour could change quietly.

The when over the result needs an else branch that does nothing. The result type probably has another case, such as loading, or isn't exhaustively sealed. Either way the handler should ignore it rather than fail to compile or react. Success and Error keep their current behaviour.

For the edge cases, the sub-rule scroll uses indexOfFirst on the mapped items. When nothing matches it gets -1 and falls back to currentRulePosition, and that logic stays as it is. The saved-position step still runs afterwards, so it still overrides the sub-rule scroll. Toolbar, subtitle and committee styling still follow only the first item, and only when it is a Rule. The NextAndPrevious row can carry null code names and titles when either neighbour is missing.

A test should pin down a few things. On a success result the items come from RuleMappers in the fragment's current mode. The trailing navigation item carries the neighbours' code names and formatted titles, or nulls when a neighbour is missing. A requested sub-rule that is absent from the list scrolls to currentRulePosition, and one that is present scrolls to its index. An error result calls showError, and any other result leaves the screen untouched. A check that the adapter is created only once, with the expected flags, would catch a swapped argument.